The terminal profile callback keeps the retrofit response in a local called `apiResponse2`. The name says nothing about what the response holds and looks like a leftover numbered copy. It should carry a descriptive name that matches the callback handler's naming, so the code is easier to read and maintain.

In `CallbackRunnable`, the terminal profile branch casts `this.payload` to a `Response` and stores it in `apiResponse2`. It then reads `body()` twice as a `TerminalProfile`. The first read is passed to `SharedPrefUtil.saveTerminalProfile`. The second is used to get the `AppSettingsDto` for `SharedPrefUtil.saveAppSettings`. The "2" suffix suggests a second response, but this branch has only one, which confuses readers. I am renaming it to `profileResponse` because it holds the terminal profile. In `MultiActionHandler.onResponse` the parameter becomes plain `response`, and both places read more clearly for it.

This is a rename only. The casts, the two `body()` reads, the save order and the `terminalProfile2` local all stay as they are. I could merge the two body reads into one, but that is a separate change and I am leaving it out. Both uses of the local need updating, and it should still compile. A test should check that the saved profile and app settings are the same as before.